In the live stream service, `switchLiveStreamCamera` names its second parameter `bitrate` and `setLiveVideoFrameDegree` names its parameter `mode`. Both names are wrong for what the calls do, so they mislead callers and implementers. The parameters should carry names that match their real meaning, with no change in behaviour.

In `LiveStreamServiceImpl`, `switchLiveStreamCamera(long channel, int bitrate)` and `setLiveVideoFrameDegree(long channel, int mode)` hand their arguments straight to the matching `INativeLiveStream` methods. The names look copied from elsewhere. A camera switch takes a camera state, not a bitrate, and a frame-degree setter takes a rotation degree, not a mode. I'll rename them to `cameraStatus` and `degree`. Positions and types stay the same, so the native calls and any binder marshalling are unaffected.

The `LiveStreamService` interface declares the same two methods with the same misleading names, so I'm renaming them there too. That keeps the contract and the implementation in step. Java ignores parameter names at override and call sites, so this is purely a readability fix. Any Stub or Proxy code, and the native side's own parameter names, probably deserve a look for consistency. There is no behaviour to test beyond confirming that the code still compiles and the values pass through unchanged.